Several methods in HomePresenter use a generic local or parameter name, `str`, for values that each have a clear meaning. In onShowDialog it holds the script id list, or an empty string when that list is null. In onTextChanged it is the user id passed to the user-info lookup. In onAttach it is the avatar path to upload. A reader has to trace each use to learn what the string is. Rename these so each name says what the value is, without changing any behaviour: same streams, same timeouts, same fallbacks, same log output.

HomePresenter has three methods that name a string `str`, and in each one the value means something different. In onShowDialog, `str` is set from `scriptIds`, which comes from ConfigRepository's getScriptSortedList. If that is null, `str` becomes the empty string. It then feeds Observable.just, and from there the stream runs SortedScriptMapper, CsvSplitMapper, a 3-second timeout, DefaultListOnError and ListSaver. In onTextChanged, `str` is the parameter handed straight to getUserInfo on the model. In onAttach, `str` is the current user's avatar. It is checked with TextUtils.isEmpty together with the initialized flag, and then passed to QiniuUploader.uploadFile.

The problem is only readability. The comments around these methods already explain intent, such as "A null script id value is replaced by an empty string", but the variable names don't carry that meaning. Anyone reading the long one-line pipelines has to scroll back to see what `str` is.

I'm choosing names that match each role. In onShowDialog, `scriptIds` is already taken by the raw config value, so the normalized one can't reuse it. I'll call it `scriptIdsOrEmpty`, which records the null-to-empty step in the name itself. I thought about dropping the if/else and passing a ternary directly into Observable.just. That is a structural change, though, and the existing comment describes the replacement as its own step, so I'll keep the branch and only rename. In onTextChanged, the parameter goes to getUserInfo, so `userId` fits. In onAttach, the value is read from the user's `avatar` field, so `avatar` is the obvious name. There is already a local `userId` later in onAttach, from getUserId, but it lives in a different method from the renamed parameter, so the two don't clash.

Renaming a parameter of an overridden method is fine in Java, because parameter names are not part of the signature. ActionView's declaration of onTextChanged can keep whatever name it has. In each method I have to update every use: the assignments in both branches and the Observable.just argument in onShowDialog, the getUserInfo argument in onTextChanged, and both the isEmpty check and the uploadFile argument in onAttach. If I miss one, the code either fails to compile or, worse, still resolves to some other identifier. I need to confirm no field or outer variable named `avatar` or `scriptIdsOrEmpty` exists that the new locals could shadow. Nothing here suggests one does, but I'll check the rest of the class.

Behaviour should stay exactly the same. The stream operators, the timeout value, the order of the error fallback before ListSaver, the consumer instances and the Chinese debug log text in onAttach are all left untouched. The odd references to com.google.android.material.internal.ClueLoadCallback are unclear to me, but this rename doesn't involve them, so I'll leave them alone.

Tests don't need new cases for a rename. The existing behaviour worth pinning down is this. In onShowDialog, a null script list still reaches SortedScriptMapper as an empty string. In onTextChanged, the argument is passed unchanged to getUserInfo. In onAttach, an empty avatar or an uninitialized session skips the upload and only logs. A successful compile plus those existing checks is enough to show nothing shifted.